The data-binding implementation classes for the rich-editor list items (compile, preview, content, title) and the register activity compare binding variable and property ids against literal integers. Examples are 1 for item, 2 for presenter, 0 for the whole object, and 37, 69 and 94 for richMark, richShowHint and richEditorContent. These numbers only match while the generated id table keeps its current order. Adding or renaming any bindable property can shift them and silently break binding. The comparisons should follow the project's generated ids so bindings stay correct as properties change.

In this binding class, setVariable matches variableId against 1 and 2 to decide between setItem and setPresenter. The setters pass those same literals to notifyPropertyChanged. onChangeItem checks fieldId against 0, 37 and 94 to set the 0x1, 0x4 and 0x8 dirty flags. Those numbers come from the generated BR id table. BR assigns ids to every bindable name in the module, so a new @Bindable getter or a new layout variable anywhere can renumber richMark or richEditorContent. When that happens, a change to the bean either hits the wrong branch or none at all, onChangeItem returns false, and the view never rebinds. Nothing fails at compile time.

The fix is to import com.brinevan.show.BR and compare against its constants: BR.item, BR.presenter, BR._all, BR.richMark and BR.richEditorContent. I could instead update the literals to whatever the table says today, but that only moves the problem to the next reorder. Using the constants is what the rest of data binding already expects.

The same pattern needs fixing in the preview, content, title and register activity bindings. The content binding also needs BR.richShowHint, and the register binding needs BR._all in onChangePresenterMRefreshing. Other hand-kept binding classes probably do the same and still need a look. I keep the dirty-flag bit values unchanged and only swap the id source. The ordering comments like "37: item.richMark" become stale but are harmless. A test should set a RichEditorBean through setVariable(BR.item, …), raise a change for richMark and richEditorContent, and assert that onChangeItem returns true and the views rebind. It should also check that an unknown id leaves setVariable returning false.